Controller scripts need a cursor device that follows whatever device is being previewed on its channel, for example while the browser is replacing a device. Today a script can only hold a device proxy bound directly to one target. That makes such a cursor impossible to write, and it cannot be handed to script code expecting a device.

Right now DeviceProxy is a ControlSurfaceDocumentProxy over a DeviceTarget. It reports the device name, the presets from its PresetSearchSession and the chosen direct parameter values to script callbacks. Nothing on the script side names it as a device, though, so a cursor-style proxy has no common type it can share with it. I'm introducing a Device interface in the controller API and having DeviceProxy implement it. A DelegatingDeviceProxy can then also implement Device and take a Device as its delegate, casting it back to DeviceProxy so it can set the delegate's target.

I'm not making the cursor a subclass of DeviceProxy. Its own target is an arbitrary object chosen by a cursor, and that target may differ from the delegate's DeviceTarget. The interface stays empty for now. Alongside this, DeviceTarget gains a parent track and channel, and the test's constructor calls pass null for it. A test should pin down that the cursor's delegate follows the preview on its channel. It should also confirm that failures on the document thread surface instead of hanging.